On current Android versions several permission requests never answer the page correctly. Asking for location requests fine location alone, which the system ignores from API 31. From API 33 the storage request reports a denial, because the system always refuses WRITE_EXTERNAL_STORAGE even when the media permissions are granted. Asking to turn Bluetooth on reports success straight away, although nothing turned it on. Each request should report the user's real answer: location asks for both precisions, storage follows the media permission on API 33 and later, and Bluetooth waits for the system's enable dialog. Older versions should keep working as before.

The module's permission methods were written against older Android behaviour, and the test pins that behaviour. requestLocationPermission asks only for ACCESS_FINE_LOCATION. onRequestPermissionsResult answers the storage callback on whatever result arrives for WRITE_EXTERNAL_STORAGE. The test for requestBlePermission expects flag 1 on the callback at once, and then expects checkBlePermission to return 1. That check reports whether the adapter is switched on, not whether a runtime permission is granted. On API 33 each of these goes wrong for the user, and the test as it stands would approve it.

For location, the system from API 31 ignores a request for fine location that comes without coarse location. The request therefore has to name both. I will assert in the test that the last permission request carries ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that order, right after requestLocationPermission. Without that check, a later change could drop coarse again and the tests would still pass.

Storage is subtler. From API 33 the storage request lists WRITE_EXTERNAL_STORAGE together with READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and the system denies the write permission outright. If the WRITE branch still answers, the page hears "denied" even when the user allowed images. I gate that branch on SDK_INT below 33, so READ_MEDIA_IMAGES answers instead. I considered ignoring WRITE everywhere, but below 33 it is the permission that matters. In the test I replace the single READ_MEDIA_IMAGES result with the full array the system actually returns: -1 for WRITE and 0 for the three media permissions. That is the realistic case, and it fails if WRITE ever wins again. The comment above the storage request, which lists the results that fall into no branch, needs the same update.

For Bluetooth, an app on API 33 probably can no longer switch the adapter on by itself, so claiming success at once is false. The module should start an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE under its own request code, keep the callback, and answer from onActivityResult. The answer is flag true only on RESULT_OK, and the callback is cleared afterwards. The test takes the started intent from the shadow activity, checks its action, and checks that the callback has received nothing yet. It then feeds RESULT_OK back through onActivityResult with the captured request code and expects flag 1, which needs the Activity import. Below 33 the old direct path should stay. I cover it by setting Build.VERSION.SDK_INT to 32 through ReflectionHelpers and restoring it in a finally block, so other tests are not affected. On 32 the callback gets flag 1 straight away and checkBlePermission then returns 1. The scripted host also needs a way to deliver an activity result to every module, as the runtime does, so scripted runs can answer the dialog.

Edge cases I keep in mind: an onActivityResult with a different request code, or one arriving with no pending callback, must do nothing. A canceled dialog must report flag false, not leave the page waiting.

Separately, shareVideoFileChecksItsArguments passes one callback to three calls and reads answers 0, 1 and 2 from it. Since a uni-app callback is probably meant to be used once, I give each call its own callback and expect codes -1, -2 and -3 in order. I keep the final check that no activity was started. The test then no longer depends on one callback collecting several answers.